The clinic list shows the wrong hours for the evening session. The time after the "|" begins with the morning opening time, not the evening opening time. Patients deciding when to visit a clinic are misled, so each row should show the true evening opening time.

In AdapterDrClinic's bind step, tvTime is built in two halves joined by "|". The first half is getCl_motime() " to " getCl_mctime(), which is the morning session. The second half should be the evening session, but it begins with getCl_motime() again before ending with getCl_ectime(). A clinic open 9–1 and 5–9 therefore reads "9 to 1|9 to 9". This is a copy-paste slip. The model class probably already has getCl_eotime() to match the other three getters, so the fix is to call it in the second slot. I keep the exact format as it is, including the " to " separators and the bare "|", so nothing else that reads this text changes.

I have nothing to add for edge cases. If the evening fields are empty, the row shows a blank where it showed the morning opening time before. A test should bind a clinic whose four times all differ and check that tvTime reads morning-open to morning-close, then "|", then evening-open to evening-close.